Several Robolectric test classes each carry their own private copy of the code that opens activities and closes them after a test, and the copies have drifted apart. StartTest keeps every screen it opens resumed at once, so the splash, upgrade and main screens can all be listening on the event bus together. SettingsTest and NewsTest instead pause the previous screen first, as a device would. I want one shared way of opening screens that every test class uses, so that they all get the same lifecycle and the same cleanup. Stray resumed screens should no longer be able to take events meant for later tests.

Today StartTest keeps a `started` list of ActivityControllers. Its private `start` helper builds each activity with `Robolectric.buildActivity(type, intent).setup()` and adds the controller to the list. The `@After` tearDown clears `standin.minVersionCode` and then calls `pause().stop().destroy()` on every controller. The comment there explains why this matters: the bus outlives the test. The `main` helper returns the controller itself, so every test calls `.get()` on it. PersonDetailTest has nearly the same code. SettingsTest and NewsTest have a different version: `open` pauses and stops the screen on top before it builds the next one, and cleanup runs in reverse order, stopping only the last screen and destroying all of them.

So one concern, opening screens and closing them afterwards, is written four times, in two ways. StartTest's version is the weaker one. When `startFromLauncher` opens the splash and a test then opens UpgradeActivity or MainActivity, the splash is still resumed alongside it. On a device only the top screen is resumed. While a test is running, an earlier screen that is still resumed can react to bus events meant for the screen under test. Fixing StartTest alone would leave the other copies free to drift again.

I'll move this into a JUnit rule, `TestUtil.Screens`, with an `open(type, intent)` method that returns the activity. A rule suits this better than a shared base class, because the tests already use `@RunWith(RobolectricTestRunner.class)` and a static `@BeforeClass` server start, and a rule adds no inheritance. It also runs its cleanup without each class having to remember an `@After` method. The rule should follow the SettingsTest and NewsTest behaviour: pause and stop the current top before opening the next screen, and on cleanup stop only the top one and destroy all of them, newest first. That version matches a device best. It also probably avoids stopping a screen twice, which a controller may not accept.

In StartTest, the `started` list, the `start` helper and the controller loop all go, along with the `ArrayList` and `List` imports, and `org.junit.Rule` is imported. tearDown keeps only the `System.clearProperty` call. `main` now returns `MainActivity` directly, so callers drop `.get()`, and `startFromLauncher` and the upgrade test call `screens.open`. The other classes change the same way. In each, the local `open` or `start` helpers and their `@After` methods go, together with the imports of `Activity`, `Robolectric`, `ActivityController` and `After` where those imports are no longer used. PersonDetailTest keeps its own `open(int personId)`, which now delegates to the rule. The remaining test classes need a look for any further copies of this code.

A few edge cases need care. The splash finishes itself before the test opens the next screen. Pausing, stopping and destroying a finishing activity should still work with Robolectric controllers, but this needs checking once the rule pauses the previous screen. JUnit runs the rule's cleanup around the `@After` method, so the system property is cleared before the screens close. That order is harmless here. Any test that relied on an earlier screen staying resumed would now behave differently. StartTest only reads the next started intent from the splash and does not interact with it further, so it should be unaffected.

For tests, the existing StartTest, SettingsTest, PersonDetailTest and NewsTest cases should pass unchanged with the rule in place. A check in the rule's own use would help pin the behaviour down: after a second `open`, the first activity should no longer be resumed. Running the classes together in one JVM is the real guard, since leaked resumed screens show up as cross-test bus interference.